The podcast player screens disagree about which helpers they use. Some format the playback time through one helper name and some through another. Some fall back to a colour, theme or station name when there is no track text to share. The activities should share one playback-time formatter and one share fallback. That fallback should say "listening to" the app's name, so every player screen behaves the same.

In this activity the seek-position receiver and the playback-position update both write the current time with TimeFormatter.format. When describeItem returns empty text, the share paths fill R.string.listening_to from ResourceHelper.getColorName(this, themeColor). Naming a colour in a "listening to" message makes little sense, and the sibling Podcast activities call getThemeName or getStationName there, or use formatPosition for the time. The shared helpers are being settled on formatTime for playback positions and getAppName for the share fallback, so this file has to follow or it will not compile against them. I keep the themeColor argument, because one of the other activities still passes it to getAppName.

The change here is only a rename at four call sites. Both share branches, in the menu handler and in the later share method, need the same fix. The time formatting should produce the same text as before, but I still need to check that formatTime takes the same int position. A test should check that an empty track description shares text naming the app, and that the current-time view shows the formatted position after a seek broadcast.